On the power-saving screen, if the running-app list arrives late, after the optimization has already started and the tip is showing, the start button reappears. Tapping it again could try to start the optimization a second time. Once the optimization has begun, a late list should not bring the button back.

Right now the observer for the app list casts the event data to a List of LocalAppBean and always makes btnOperator visible. After that it fills the count text and the grid adapter. Starting the optimization hides the button and inflates the stub into powerOptimizationView. So if a list event comes in after that point, the button comes back, and a second tap would try to inflate the stub again, which is already used up. The simplest reliable signal that the intro has ended is that powerOptimizationView is non-null. So I show the button only while it is still null. The count and adapter updates still run either way, because they do no harm.

The existing test ends with the tip shown and the button GONE. I'll extend it to post another list on the "home_recently_running_app_list" bus key and assert the button stays GONE. A separate test covers leaving the screen mid-optimization: it checks that the tip stays hidden and no dialog shows. That test is probably covered by another part of this work, not by this guard.